When a channel is itself configured as the pay plugin, payment runs without our cashier activity. The user leaves for the pay app and then comes back to the game, not to a cashier. Today the pay-list callbacks only fire on the cashier's resume and stop, so these channels never hear that the user has returned. Their result query never starts and the game never gets a pay result. The pay plugin's callbacks should also follow the game Activity's resume and stop whenever no cashier is showing.

Right now payListResume and payListStop walk a copy of payListCallbacks and call onResume or onStop on each one. Only the cashier calls them. The game Activity's onResume and onStop in WFSDK reach only the regular callbacks(). A channel that registers through setPayListActivityCallbacks and pays with no cashier is stuck waiting for a resume that never comes. The test that used to force XianZaiSDK's isPaying flag back off probably existed because of this.

I'll add a flag that is true between the cashier's resume and its stop. payListResume and payListStop set or clear it and then share one dispatch helper. The game's onResume and onStop call that same helper only when the flag is clear. This gating matters. While the cashier is up, the game Activity stops underneath it, and on return the game can resume after the cashier. Without the flag, pay callbacks would get a stray onStop or a second onResume, and the cashier flow could query twice or think the user left. The obvious shortcut is for the game's lifecycle to call payListResume and payListStop directly. That would flip the flag from the game side, so I'm not doing it. init resets the flag together with clearing the callback lists, so a re-init starts clean.

The javadoc on setPayListActivityCallbacks should explain the fallback to the game Activity. Tests need to pin down two things. First, in the cashier flow, the game stopping under the cashier leaves the cashier's page showing, and the result arrives after returning to the cashier. Second, each channel acting as the pay plugin gets its result after returning straight to the game, with no cashier involved.